The search input binding refers to the view model's keyword holder by the opaque type name b.o.q instead of the real observable LiveData type. The code is hard to read and to compile against the actual lifecycle library. It should use the proper lifecycle type, matching the other bindings in the project.

Right now SearchInputBindingImpl declares the local holding viewModel.keyword as b.o.q<String>. The cast in onFieldChange for local field 0 uses the same type, and so does the parameter of onChangeSearchText. That name tells a reader nothing, and it probably does not line up with what SearchViewModel really declares for keyword. I'm replacing all three occurrences with androidx.lifecycle.MutableLiveData<String>, the same substitution I'm making across the other bindings such as SettingBinding, LoginBinding and ChangePhoneBinding. Keeping the type consistent across the project matters more than any local choice. The dirty-flag logic, the BR._all check and the field numbering stay as they are.

Elsewhere in this file there may still be calls through short method names, like the b(...) setter used on the holders in the login and phone bindings. Those probably need the same readable names, so I'll check whether any remain here. I also still need to confirm that SearchViewModel.keyword is declared as MutableLiveData<String>, or the assignment won't compile. A test should check that typing into the search field updates viewModel.keyword, and that changing keyword sets bit 0x1 and rebinds the view.